Nullability annotations across the app come from an unclear `c` package, with `c.c0_2` used for nullable and `c.b0_2` for non-null. They should use the standard AndroidX annotations, so readers, lint and IDE null checks understand them and the odd dependency goes away.

Right now HnLookImageActivity imports `c.c0_2` and puts it on the `GlideException` parameter of the Glide `RequestListener.onLoadFailed` override. Many other classes do the same: adapter constructors taking a list, `onCreate(Bundle)` in HnSkillSelectDialog, and Glide target callbacks in HnGetBitmapControl, where `c.b0_2` also appears. The names say nothing, and tools probably don't treat them as nullability hints. `androidx.annotation.Nullable` and `NonNull` mean the same thing and match what the overridden Glide and framework signatures expect.

The swap is one-for-one: `c0_2` becomes `@Nullable`, `b0_2` becomes `@NonNull`, and each import changes to match. Method bodies stay as they are. For example, `onLoadFailed` here still returns false. I have to replace every use before the `c` annotations can be removed, or some other file will fail to compile. A search for `c.c0_2` and `c.b0_2` is the real check. Still, a plain build that compiles does not prove the change.